If a finger is already on the screen when the launcher comes up and then swipes and lifts, the scene view's gesture handling breaks on that swipe. The launcher should ignore such a gesture quietly and keep paging normally on later swipes.

SceneView's onFling and onScroll both read e1. onFling compares the time against lastScaleBeginTime first, but it still reaches e1 after that. onScroll works out the distance from e1.getX() and e1.getY() at once. The GestureDetector passes a null first event when it never saw the gesture's down, which is the case when a finger was already down before the view started getting touches. So dereferencing e1 probably throws, and that breaks the handling of the touch stream. I could try to remember a down of my own, or fall back on e2. But without a start point there is no sensible distance or direction to work from. Returning false early in both callbacks is the smallest honest answer, and it is what the detector's contract suggests.

The test should start the launcher and feed it a stream of moves with no down, then an up, then let some frames run. After that, a normal swipe must still move the home screen to the expected page.